Garmin transfers over USB do not work. The requests sent to the device carry no bytes, so track, waypoint and transfer-complete exchanges never happen. The product summary, the software version and the track titles in the selection list come out empty. The debug log is missing its labels and annotations.

Separately, selecting more than one track downloads the wrong segments. Every selection after the first is counted from where the previous one stopped instead of from the newest segment.

Garmin units such as an eTrex Legend should identify themselves correctly, list their tracks with readable titles, and transfer the chosen tracks and waypoints.

The Garmin task builds every outgoing request through small helpers: `buildTransferRequest`, `buildCommandPacket`, `buildWaypointCountCommand` and `buildEndTransferCommand`. Each of them currently returns `new byte[0]`. Whatever sends these arrays therefore puts nothing on the bulk endpoint, and the device never sees a command. Several `String.format` calls also use an empty pattern while still receiving arguments. These are the version string, the product summary, the track title and the fallback command name. Because Java ignores extra format arguments, these produce empty strings silently instead of failing. The debug log also writes empty text in a few places: the "Received" prefix, the "Send command" prefix, the ACK name and the TRK_HDR annotation.

A Garmin USB packet is a 12-byte header of three little-endian ints (layer, packet id, data size) followed by the data. Layer 0 is the USB protocol and 20 is the application layer. I fill the three data-bearing builders the same way. Each gets layer 20 and its own id: 10 for a command, 27 for records and 12 for transfer complete. Each declares a size of 2 and carries the 16-bit value little-endian in bytes 12 and 13. The high bytes of each int stay zero, which is correct for values this small.

`buildCommandPacket` is header-only. Its first parameter is named `size`, but by its use it is the layer byte, and the second parameter is the packet id. The name is unclear. Callers already pass arguments in that order, so I keep the signature and write the parameter into byte 0 rather than renaming and touching every caller. I write the id as two bytes so ids above 255 still work.

For the strings, I use `"%d.%02d"` for the version, so 360 becomes 3.60, and `"Garmin %s"` for the summary. Both product paths get the same fix, since the serial and USB routines each format them. The track title takes ten arguments: the list index, then day, month and two-digit year, then start time, then duration split into hours, minutes and seconds. The pattern matches that order, with zero-padded two-digit fields. The unknown-command fallback becomes `"%d"`.

The track download bug is in the selection loop. It compares `++segmentCount` against `selected`, but `segmentCount` is never reset between selections. The second chosen track is therefore counted onward from the first one's position, not from the newest segment. I add a local counter that starts at zero for each selected track, and I also reset `lastTimestamp`, which the loop probably uses to detect segment boundaries. `segmentCount` still advances, but only once per appended segment, so anything that reads it later as a total probably still gets the right number. That needs a check.

Tests should run against a stubbed Garmin device, VID 0x091E and PID 0x0003, that answers with session-started, product data and a protocol array. They should pin down the exact bytes of each outgoing request. They should also check that the summary reads "Garmin eTrex Legend" and that the version is "3.60". For tracks, the titles in the list need checking. Choosing two tracks must transfer exactly those segments, counted from the newest one. A waypoint upload should be framed by the records count and a transfer-complete packet carrying the command.